When the device runner starts an app's main class, there is no way to feed its standard input from a file. Under Maven's exec the runner's own input never ends, so programs that read input to the end hang. Also, restarting the app should behave like a fresh process, but today it does not.

Right now appProcess loads the class named by words[1] and invokes its main with everything from words[2] on. It never touches standard input, so a program that reads until end of input inherits the runner's stream, and under Maven's exec that stream never closes. I want the usual shell form: when the second-to-last word is "<" and there are more than three words, I open the last word as a file through device() and install it with System.setIn. Then I cut those two words from the arguments passed to main. Handling the redirect here, rather than through a new command, keeps the syntax people already know. One catch is that a real "<" in that position is always taken as a redirect.

restart() tears down the screen stack and relaunches, but as a new app run it should also start fresh per-process state, so it needs to call Phone.startProcess() before launch. Tests should check that input from the file reaches main with the two redirect words dropped from its arguments.